When the request for the open matches list fails, the user's locally kept open matches are wiped, so one failed refresh leaves them with no open matches shown. A failed refresh should keep the previously known open matches until a real list arrives.

In ActionMatchGetOpen's response handling, the OpenMatchMap from app().getUser().getOpenedMatches() is cleared unconditionally. Only after that does the code check whether matchList is null, which is the case when the response failed. A failure therefore empties the map and puts nothing back, and the existing comment even says so. The fix is to move the clear inside the matchList != null branch, so the map is rebuilt only when a new list actually came. I prefer that to clearing first and restoring on failure: the map is only touched when there is data to replace it with, and repeated ids still keep only the last entry.

ActionOpenMatchMap has the same unconditional clear, and it also iterates matchList without a null check. It needs the same guard. ActionMatchCreateNew should leave the map alone when no match is parsed, and it should actually put the rebuilt OpenMatch back. Tests should pin down three cases: a failed response keeps earlier entries, a successful one replaces them, and duplicate ids keep the last entry.